The account sync panel, along with several other screens, calls its buttons, labels, localized strings and switches through short names like dz3, os2, oy3 and vn2. From those names alone a reader cannot tell which call draws a filled button, which draws a text button, which draws text and which looks up a string resource. That makes the panel slow to review and easy to change by mistake. These calls should be referred to by descriptive names that say what each one draws, consistently across the project. What the panel shows and how it behaves must stay exactly as it is.

Today the panel's content lambda works like this when the user is signed out. It draws a single dz3.b button labelled SIGN_IN, whose click sets signInFromSyncClick. When signed in, it draws two switchRow entries, kind 3 for bookmarks and kind 4 for preferences. Next comes an os2.b text made of the oy3.a lookup of ui_last_sync, followed by either the formatted lastSync date or an em dash when lastSync is not above zero. Then a dz3.b SYNC_NOW button, enabled only if bookmarks or preferences sync is on. Last is a dz3.d SIGN_OUT button. switchRow pairs an os2.b label with a vn2.a switch. The only problem is readability. dz3.b and dz3.d sit side by side and take different argument lists, and nothing says that one is a filled button and the other a text button.

I'll rename the calls to ButtonKt.Button, ButtonKt.TextButton, TextKt.Text, StringResourcesKt.stringResource and SwitchKt.Switch. I could instead add local wrapper helpers or comments, but the same calls appear in zq, BrowserScreenUi and SettingsPageKt. Wrappers would only move the unclear names somewhere else, and comments drift out of date. A consistent rename fixes every call site at once. Those other files also need their types renamed in the same pass, for example x53 and v53 becoming CardColors and CardKt. Names whose role is still unclear, such as jg2.d and ok1.a, I leave alone rather than guess at them.

The risk is in the arguments. Every call must keep its exact parameters, composer flags and default masks: 508, 506 and 510 for the buttons, 262138 for the texts here, and 0 for the switch. Those masks decide which defaults apply, so if one slips, a modifier or colour changes without any error. The code should still compile cleanly. A UI test should then confirm three things: signing out shows only the sign-in button, Sync now is disabled when both toggles are off, and the last-sync line ends with a dash when lastSync is zero.